Robolectric UI tests that inherit from the shared test base are flaky. HTTP requests started by one test's screens can still be in flight when the next test begins, and their answers arrive in the new test's App. This corrupts state and causes failures depending on test order. Each test should start with no leftover network traffic from the one before it.

The base class setup gets a fresh App from RuntimeEnvironment and points it at the stub BusServer through saveApi(server.baseUrl()). The OkGo singleton and its OkHttpClient probably outlive the App, though. Calls enqueued by the previous test's activities stay on that client's dispatcher, and when they finish their callbacks run against whatever App and state exist at that moment. That is now the next test's App. The setup already resets ButterKnife's static DebouncingOnClickListener.enabled flag for a similar cross-test leak, so clearing this state in the same place is consistent.

I'll cancel everything on OkGo.getInstance().getOkHttpClient().dispatcher() right after the new App is set up and before the test runs. Cancelling at setup also covers a previous test that failed partway through, which a teardown in each test could miss. One thing to check is whether OkGo reports a cancelled call as an error callback. If it does, a stale screen might still react to it. A regression test should run two tests in a row where the first leaves a slow request pending, and assert that the second test's App never receives its response.